The scan test for the WebView screen claims that a scanned company address "gets the token", but it runs with nobody signed in, so it only proves the Authorization header is "Bearer " followed by nothing. A regression that dropped the real token would still pass. The test should run as a signed-in user and check that the stored access token actually reaches the company page.

Today the test grants the camera permission, opens the WebView screen and posts a QRCode message. It then scans an ordinary text and a company address. For the company page it asserts the URL with scene and org appended, that HttpsManager.qrcode is 0, and that the Authorization header equals the bare string "Bearer ". No session is ever stored, so CommonVar.ACCESS_TOKEN is empty. The header assertion therefore only pins the prefix. It cannot tell a screen that forwards the token from one that always sends an empty one.

I'll store a local session before opening the page, using storeLocalSession with a phone number and password. I need to check that it really writes ACCESS_TOKEN, because otherwise the assertion would still compare against an empty string. I'll build the expected header from SPStaticUtils.getString(CommonVar.ACCESS_TOKEN) rather than hard-coding a token value, so the test follows whatever the session helper stores. The URL and qrcode checks stay as they are. The test should fail if the header ever goes back to an empty bearer while a user is signed in.